The cry detector only recognises cries whose pitch sits near one of a few template fundamentals, so a baby crying at a pitch in between, such as 520 Hz, can go unnoticed. Cries anywhere across the crying range should be detected, and detection restored by the background service should work even when no screen has loaded the templates.

Right now the released templates have fundamentals from 350 to 600 Hz in 50 Hz steps, six in all. A cry at 520 Hz with harmonics at 1040, 1560 and 2080 falls between the 500 and 550 templates and probably misses both. I want denser and somewhat wider coverage: a template every 20 Hz from 310 to 650 Hz, which makes 18. I prefer more templates to widening each one's match tolerance, because a looser per-template match would probably let more non-cry sounds through. Stepping a float by 20 from 310 stays exact, so the expected set of fundamentals can be built in the launch test with a TreeSet, giving the same ordered string that fundamentals() returns.

The existing data-version flow still has to release templates only once, and a user-added 1000 Hz template must survive. SoundEngine should also call PRJFUNC.initDetectData when GlobalValues._matchingData is null, since the service can restart detection in a fresh process. Tests should pin the 18 templates, an alert for a 520 Hz cry, and detection working after the templates are cleared to null.